On the match opinion screen, the Asian-handicap and big/small vote buttons can become tappable again after a match has started or finished. The match state correctly disables voting, but when the opinion detail data arrives afterwards, the buttons are re-enabled based only on whether the user has already voted. Users can then try to publish opinions on matches that are no longer open. Voting buttons should stay disabled whenever the match is not in the not-started state, whatever order the state and the data arrive in.

Today `updateState(int matchState)` enables the vote buttons only when `matchState == 1`, and presumably disables them otherwise. Separately, the code that renders the opinion detail sets `btnAsiaHome`/`btnAsiaAway` enabled as `!(choosed == 3 || choosed == 1)` and `btnBsBig`/`btnBsSmall` as `!(choosed == 3 || choosed == 2)`. That second path knows nothing about the match state. So if the detail arrives after the state update, an unvoted user on a started match gets live buttons again. The bug is ordering-dependent, which is why it slips through.

My fix is to have the fragment remember whether opinions are open. I'll keep a boolean set in `updateState` to `matchState == 1` and AND it into each of the four `setEnabled` calls in the detail rendering. Defaulting it to true keeps today's behaviour when detail renders before any state is known; `updateState` will then correct things when it runs. I considered calling `updateState` again from the detail path, but I don't have the state value there, and re-running it would also touch `flHelp` and other views. A plain flag is the smallest consistent source of truth. I'm not touching visibility of the chosen markers or the progress bars, only enablement.

A test should pin down both orders. Applying a started state and then rendering detail with `choosed == 0` must leave all four buttons disabled. Rendering detail and then applying state 1 must enable only the buttons for markets the user hasn't voted in. I should also check that the enable branch of `updateState` doesn't itself re-enable buttons for a market the user already voted in. That is a separate issue I'd only note here.